The fund account transfer screen opens its amount, note, time, from-account and to-account dialogs through five separate click callbacks handed to the body content. The body is to be driven differently: it should open these dialogs by setting the screen's dialog open flags itself, rather than through a callback for each one. Each dialog must still open from its matching row, stay open across recomposition, and close as before. The top bar and body must keep sending their own events through onEvent, and the screen should otherwise look and behave the same.

Right now FundAccountTransferScreen keeps five remembered booleans, delegated with `by`, and passes FundAccountTransferContent five lambdas such as onAmountClick that only flip one flag to true. The comment already says these callbacks do nothing but open dialogs. The body should instead get the MutableState holders and write them directly. So I keep each remember { mutableStateOf(false) } in a named val and delegate the existing showX variables to it. The dialog code further down, which reads and clears showAmountDialog and the rest, can then stay as it is. The states stay remembered in composition, so an open dialog still survives recomposition.

The content is now built through TransferScreenLambda, which takes everything positionally and is invoked with currentComposer and 0. The form is unusual and I won't dress it up. The arguments are onEvent, state, typography, the accent colour as accent.value.toLong(), and then the dialog states in the order from, to, amount, time, note. Because the states go in by position, the order is the main risk. Swapping two of them would open the wrong dialog without any compile error, since every holder has the same type. The colour passed as a Long still needs checking on the receiving side, to confirm it turns back into the same Color, and I need to confirm TransferScreenLambda actually accepts these parameter types.

A test should tap each of the five rows and confirm that exactly the matching dialog appears. It should also confirm that a dialog stays open across a recomposition triggered by a state change, that closing it resets only its own flag, and that the content still renders in the accent colour. The top bar still gets onEvent unchanged.